Across the Robolectric test suite, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("dss_password", 0). A reader has to know that 0 means private mode, and a lint or static check may flag the magic number. The tests should say plainly which mode they use, the same way production code normally does, so the intent is obvious when reading them. Behaviour must stay exactly the same: the same preference files, the same keys, the same assertions.

In the detect-screens test, the password-modify scenario touches the "dss_password" preferences three times. It seeds isOpen before launching DetectShowActivity, reads LocalPwd into stored, and later checks that LocalPwd is unchanged after the failed modify attempts. Each of these passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides what the mode is and reads like a magic number.

I'll replace every literal with Context.MODE_PRIVATE and add the android.content.Context import. Since the constant is 0, the preference files the tests use do not change, and neither do the objects Robolectric returns. The assertions on LocalPwd therefore still compare the same store. I won't add a shared helper or constant for the preference name. That would be a larger refactor than the readability goal needs.

The same pattern appears in the other test classes. PasswordProtectionTest opens "dss_password" in its prefs() helper. MyApplicationTest and MainActivityTest seed "dss_password". GuideActivityTest uses "start_guide", and DeviceDatabaseTest reads "demoDevice". They all get the same treatment, so the suite is consistent, and each of those files needs the Context import too. I'd probably also grep the production code for stray literal modes, but that still needs a look.

No new test is needed. The existing tests should pass unchanged, and that is the check that the rename kept their behaviour.